The map statistics builder no longer matches the stats that the map screens read. The new data sections under the map read short names such as the city ranking, the mode split, the route pairs, the average leg length, the average ticket and the cost per kilometre. The builder still fills the older, longer field names, so the map page and the full-screen map cannot be built or shown. The builder should fill every field the screens read, and the monthly peak should be reported as the busiest month's actual count.

At the moment `MapStatsBuilder` collects twelve monthly counts and picks `peakIndex` as the earliest month with the highest count. It also keeps a separate `maxMonth`, the highest count clamped to at least 1. It then fills `MapStats` under names like `sectionCount`, `pulseCount`, `cities`, `split`, `routes`, `kmAvg` and `costPerKm`. The new `MapDataSections` composable reads `cityRank`, `modes`, `pairs`, `legs`, `avgLegKm`, `avgTicket` and `perKm`. So the builder's named arguments have to be renamed to the fields the stats type now has. Otherwise nothing compiles.

Most of this is a pure rename, and each computed value goes to the same place as before. `litPinsActive` still feeds both `lit` and `visited`, and `tripDays` becomes `travelDays`. The one change in meaning is the month peak. I'm dropping `maxMonth` and reporting `peakCount` as `monthCounts[peakIndex]`. That is the real count for the reported peak month and always agrees with `peakMonth`, so I don't carry a second max computation. The catch is the edge case. With no dated records, every count is 0, `peakIndex` is 0 and `peakCount` is 0, where `maxMonth` used to give 1. Any month chart that scales bars by this value must handle 0 itself. I still need to check every reader of the old field before relying on this.

Any other callers that read the old `MapStats` names also need updating. A test should check three things. First, every renamed field carries the value its old name held. Second, on ties, `peakMonth` is the earliest month and `peakCount` matches that month's count. Third, with no valid dates, the peak is month 0 with a count of 0.